The playback-host interface that ShortsControlsView implements has renamed its per-tick video-time callback. The view still declares its handler under the old name, onVideoTime, with @Override, so it no longer matches the interface. The build breaks, and the progress-bar reveal logic would stop receiving playback positions. The view should implement the callback under the interface's current name and keep exactly the same behaviour: reveal the progress bar once playback passes the threshold. Comments that describe which path fades the bar in should also name the right method.

ShortsControlsView overrides a callback from the playback-host interface that receives a ConfigEvent carrying positionMs. When `expanded` is true and `thresholdReached` is still false, it reveals the progress bar once the position reaches THRESHOLD_DELAY_MS. Other parts of the class depend on this path. bindContent resets `overlayShown`, `thresholdReached` and the layout flags. The fade in the controls-show path sets the bar's alpha to 0 when `overlayShown` is true. The constructor starts the bar transparent. All of these rely on the callback to bring a hidden bar back. The interface now calls this method attachListener, so the old @Override no longer compiles.

The smallest correct fix is to rename the override to match and leave the body untouched. That keeps the threshold check, the ConfigEvent parameter and the fade logic exactly as they are. I can't keep onVideoTime as a second method that forwards to the new one, because @Override on a method the interface no longer declares fails to compile. The new name is unclear for a method that receives playback time, but it has to match the interface, so I follow it. Four comments mention the old name: the constructor's alpha note, the bindContent notes about reset fields and the hidden-bar start, and the fade note. I update those so they point readers to the method that actually reveals the bar.

Other implementers of the interface, and whatever dispatches the event, probably need the same rename. I still need to check them. A test should drive the renamed callback with positions below and at THRESHOLD_DELAY_MS on an expanded item. It should check that the bar is revealed only once, and only after bindContent has reset `thresholdReached`.